After a lesson plan is saved successfully in the EEC prepare-lesson edit screen, the calendar-jump event (14) is still posted when the save comes from "教案库". That save has no target day, so the calendar should not be told to move. Posting it anyway also forces a ten-character substring on timeQuantum for every save.

Today, in the onSuccess handler of EditEECPrepareLessonFragment, every successful save builds MessageEvent 14 from timeQuantum.substring(0, 10) and posts it, then posts event 18. The comment already admits this runs even when from is "教案库", where no target date was sent. Event 14 exists to move the calendar to the saved day, so for a library save it carries a meaningless value. It also depends on timeQuantum having at least ten characters, which a library save probably cannot promise. The fix is to build and post event 14 only when from is not "教案库". Event 18, the toast, and the closing of activities stay as they are.

The non-EEC edit fragment has the same unconditional post and gets the same guard, so the two screens stay in step. A test should cover both paths. A save with from set to "教案库" must post event 18 but not event 14, and it must not fail when timeQuantum is short or empty. A save from any other source must post event 14 with the first ten characters of timeQuantum.